SetChallengeValueActivity still refers to the environment type as `e_2`, while related classes such as FcmRegistrationFragment use the readable `Environment2`. The activity should use `Environment2` in its import and in the return types of its environment methods, so the code reads consistently and compiles against the renamed type.

SetChallengeValueActivity imports `app.config.e_2` and returns it from `getDefaultEnvironment` and `findEnvironment`. Both methods cast the application to HaikuApplication and forward to `getConfiguration2()`. The related code, including FcmRegistrationFragment, DeviceRegistration and BiometricPrefs, now uses `Environment2` from the same package. So the activity should name that type too. I am not changing behaviour, only the import and the two return types. Both methods are `@Override`, so their return types have to match whatever the implemented interfaces, probably PinHost or something in HaikuActivity, now declare. I still need to check those declarations and the configuration's getters, so the signatures line up.

The cast to HaikuApplication stays as it is. Its comment already says that any other application type makes the cast throw. No new logic appears, so the compiler is the real check. A quick test that `getDefaultEnvironment` and `findEnvironment` return what the configuration returns would confirm that the delegation is unchanged.